The sketch upload tip dialog, and its sibling dialogs for soft edge, canny and depth, write and read their view-model state through one-letter methods such as `p(...)` and `f()`. Nobody reading these dialogs can tell what a write does or when observers see it, which makes the careful state handling around confirm, close and style selection hard to review or change. I want every such call to use the standard, self-describing LiveData method names, with the dialogs behaving the same way as now. Then the code reads for what it is.

This dialog keeps two view models. `demoViewModel` is a working copy. `syncEditToDemo` seeds it from `editViewModel` when the dialog opens. Every style tap and strength drag changes only the working copy, while the add and VIP clicks set prompt flags on `editViewModel`. On confirm, the dialog copies it back into `editViewModel` and dismisses; on close, it throws it away. The confirm branch is where the logic lives. A source type of null or -1 sets edit tool 0 and hides the edit tools, and any other value opens tool 3. Demo media is copied only for type 4, the crop result only for type 2, and the doodle path only for type 3. The others are cleared, with the doodle path cleared to an empty string. Style, doodle flag, strength and mode are always copied. All of it goes through `p(...)`, and nothing in that name tells a reader whether the write is immediate or deferred.

The cause is naming, not logic. The same short forms, `p` for writing and `f` for reading, run through the soft edge, canny and depth dialogs too. I want one consistent vocabulary across all of them, and the standard `MutableLiveData` one is the obvious choice: `postValue` for the writes and `getValue` for the reads. This file already reads with `getValue()` everywhere, and only the writes use the short name. Before relying on this, I still need to check the definition of `p` and confirm that it is the posting setter. If it turns out to be a synchronous set, `setValue` is the honest replacement, and the choice changes behaviour.

I considered keeping the short names and adding comments at each call site, or wrapping them in a local helper. Both leave a private vocabulary in place and spread explanation across four or more dialogs. A plain one-for-one rename to the framework's own method changes no branch, no condition and no value. It is easy to check mechanically, and it does not touch the index bounds, type numbers or strength mapping that the comments document.

The edge cases come from `postValue` being deferred to the main thread. In the confirm path, several posts happen and then `dismiss()` runs, so observers of `editViewModel` receive the values after the dialog closes. Only the latest posted value per field is delivered, but each field is written once per confirm, so nothing is lost. In `syncEditToDemo`, the comment says the sync runs before `observeData` so that observers see the synced values. With posting, those observers receive the latest value once it lands, but any code that calls `getValue()` on `demoViewModel` right after the sync would still see the old value. That is worth a look. The click handlers set style and source type back to back, and style lands, with its observers run, before source type does.

The same rename has to cover every other dialog that uses the short forms. That includes the `f()` reads in the canny and depth dialogs, where the depth dialog compares `mode` with 4 and `demoItem` by reference, and probably further view-model users elsewhere. Leaving some call sites unrenamed would defeat the point of having one vocabulary.

A test should run with an instant task executor, so that posting is synchronous. It should pin down the confirm copy for source types null, -1, 2, 3 and 4. It needs to check the edit tool and visibility flags, the three per-type inputs including the empty doodle path, and the four values that are always copied. It should also check that close leaves `editViewModel` untouched, and that opening the dialog copies the committed state into `demoViewModel`, with style copied only when it is non-null.